The notification DAO implementation refers to Room, paging and SQLite support types and methods through short names such as `i`, `l`, `n`, `b_2`, `f_2`, `d_2.a_2` and single-letter methods like `a(...)`. It is unclear what these names are, and they do not match the public API of those libraries, so the class does not build against the real dependencies and is very hard to read or review. The class should use the libraries' public types and methods. Its behaviour must stay exactly the same: insert-or-replace, count, delete all, the live list and the paged list.

Right now `NotificationDao_Impl` holds its database as an `i` and its insertion adapter as a `b_2`. The shared delete statement is an `n`. Queries go through `l.a(_sql, 0)`, `androidx.room.c.b_2.a(__db, _statement, false)` and `a_2.a(cursor, "COLUMN")`. The paged query returns a `d_2.a_2<Integer, Notification>` whose `create()` builds an `androidx.room.b.a_2`. Almost every call on a statement is spelled `a`, and its meaning depends on the receiver and on the number and types of its arguments. None of these names resolve to anything in `androidx.room`, `androidx.paging` or `androidx.sqlite`. The result is a class nobody can check against the library documentation, and it probably won't compile either.

The cure is to name each type and method by its public API equivalent. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter` and the delete statement `SharedSQLiteStatement`. Queries use `RoomSQLiteQuery.acquire` and `release`, run through `DBUtil.query`, and look up columns with `CursorUtil.getColumnIndexOrThrow`. The live list uses `getInvalidationTracker().createLiveData`, and the paged list uses `DataSource.Factory` with a `LimitOffsetDataSource`. I could wrap the odd names in adapter classes instead, but that keeps an extra layer nobody needs. Regenerating the DAO is also possible, but it is a bigger step than renaming in place and would lose the explanatory comments. The class-level `@SuppressWarnings("unchecked")` and the SQL strings stay exactly as they are.

The tricky part is the overloaded `a` on the bound statement. A one-argument `a(n)` is always the null branch, so it becomes `bindNull`. For the two-argument form I have to choose by the getter's type. `getId`, `getIsPollSubmitted` and `getStatus` feed numbers, so they get `bindLong`. The other fields are strings and get `bindString`. `getId` keeps its unconditional bind: per the existing comment, `nullif` turns 0 into NULL for a fresh row, while an id of 7 replaces row 7.

The no-argument `a()` also means two different things. On a `RoomSQLiteQuery` it releases the query back to the pool, both in the count's finally block and in the live query's `finalize`. On the `SupportSQLiteStatement` inside `deleteAll` it runs the delete. There I pick `executeUpdateDelete`, since the statement is a plain `DELETE FROM Notification`. Mixing these up would either leak pooled queries or run nothing, so each site needs a careful read. The transaction shape in `deleteAll` is unchanged: acquire the statement, then begin, execute, mark successful and end.

The sibling DAO implementations for `Demo`, `ExternalSpeaker` and `Sponsor` use the same naming and get the same treatment, so the package stays consistent. Other DAOs in the package may follow the same pattern. I still need to look at the database class that constructs these DAOs, because it passes the database into the constructors that now take `RoomDatabase`. The `NotificationDao` interface also needs a look, since its `fetchNotifications` return type must be `DataSource.Factory<Integer, Notification>`.

The first test is that the module compiles. Beyond that, an instrumented test on an in-memory database should cover several cases:
- Inserting a notification with id 0 creates a new row, and inserting again with an existing id replaces that row.
- Null titles and other nullable fields round-trip as null, and the numeric columns round-trip their values.
- The count query returns the row count, and `deleteAll` leaves it at zero.
- The LiveData list emits again after a change to the table.
- The paged source yields rows in ascending ID order.